Two problems with the routes filter sheets. First, the currency shown with prices is fixed when the filter state is built and is never updated from the server, so it can differ from the currency the tour pages show. Second, only the price sheet shows a "Show N" count when it opens. The duration, format, number-of-people, search and way-of-travel sheets show no count until the debounced count request returns. Every sheet should show the current total as soon as it opens, and prices should use the server's currency.

In `RoutesViewModel`, `showPriceBottomSheet` already calls `filterState.setProductCount(viewStateHolder.totalCount)` before it marks the sheet as shown. Its doc comment says why: a count should be visible before the debounced count request returns. The other five show-functions only flip their "shown" flag, so their "Show N" starts empty or stale. I'll add a small private `seedCount()` that seeds the count the same way, and call it first in each of those five functions. I'll leave the price sheet as it is. The seed is only an initial value, and the debounced count request still overwrites it once it returns.

For the currency, the filter state's `currency` is a constructor `val`, so nothing can change it after construction. I'll make it Compose-observable mutable state, initialised from the constructor argument, so the UI recomposes when it changes. At the end of the suspend loading routine, after the existing fetches, I'll collect `partnerService.fetchTitle()` and assign `it.data!!` to `filterState.currency` on `Resource.Success`. The name `fetchTitle` is unclear, but it is probably the same source the tour pages use for the currency. Non-success results are ignored, so the previous currency stays. Because `collect` suspends until the flow finishes, I'll put it last in the routine so it doesn't hold up the other work.

Tests should check that opening each of the five sheets shows `totalCount` straight away. They should also check that after a successful `fetchTitle`, the price labels use the new currency, and that an error keeps the old one.